The questionnaire-submit result dialog, along with several other dialogs, breaks when Android recreates it after a configuration change or process death. Its action is only passed through a constructor, so the restored instance has nothing to act on. The dialog should survive recreation and show the same result as before.

QuestionnaireSubmitResultDialog holds its action in a final field that is set only by the one-argument constructor. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none. Even if it did, the field would be null on restore, and the switch on action in setUp would fail. The fix that fits the framework is to keep the value in the fragment's arguments Bundle, because that Bundle is saved and restored for us. I am not using onSaveInstanceState or a static factory here. Those would also work, but keeping the existing constructor lets callers stay untouched.

So I add a public no-arg constructor and drop final from action. The one-argument constructor now also writes the value under "ACTION" into a Bundle set as arguments. setUp reads action back from requireArguments() before the switch. Reading in setUp means the restored path and the fresh path go through the same code. The same pattern applies to FreeTrialConfirmDialog, QuestionnaireSubmitDialog, SystemCalibrationFailDialog and PromoInfoDialog, and probably to others. A test should recreate the dialog, for example by rotating while it is shown, and check that the correct icon and text appear again.